The meeting member factories, and several other service factories, are declared against types with unclear names: the factory interface is `c_2` from `dagger.internal`, and every injected holder is an `a_2<T>` from `d.a`. Anyone reading or maintaining these classes cannot tell what contract they implement. The code also does not line up with the standard Dagger and javax.inject APIs that the rest of the tooling expects. These factories should be expressed in terms of the real Dagger factory interface and the standard injection provider type, with no change in behaviour or parameter order.

Right now `InviterMemberServiceFactory` implements `c_2<InviterMemberService>`. It holds six `a_2<...>` fields: two for `ScheduledExecutorService` (service thread and worker thread), then `IRoomEngine`, `IMeetingEngine`, `MeetingInfo` and `MemberInfo`. Both the constructor and the static `create` take the same six holders in that order and store them or pass them on. Nothing in the logic is wrong. The problem is that `c_2` and `a_2` are unclear names. They are imported from `dagger.internal` and `d.a`, and they hide the fact that this is an ordinary Dagger factory over javax.inject providers. Probably the only methods used on them are the factory's `get()` and each holder's `get()`.

What I want is to express the class in the standard vocabulary. The class should implement `dagger.internal.Factory`, and every holder should be a `javax.inject.Provider`. I could add wrapper types or local aliases for `c_2` and `a_2`, but that keeps the unclear names around and adds one more layer. Switching the imports and type names directly is the smallest change, and it gives readers the contract they already know. The field names, constructor parameter names and argument order all stay as they are.

Argument order matters most here. The service thread and worker thread holders have the same type. After the change they are both `Provider<ScheduledExecutorService>`, so a swap would still compile, and the class comment already warns about that. I must not reorder anything while rewriting these long signatures. That applies to the constructor, to `create`, and to whatever builds the service further down. This file also keeps the existing mismatch where the constructor takes `mUserEngineProvider` and friends but stores them as `userEngineProvider` and so on. I am leaving that naming alone.

This cannot be done in one file. The sibling factories use the same pair of types and need the same substitution: `MeetingMemberOperateServiceFactory`, `MeetingMemberServiceFactory`, `DesktopShareServiceFactory` and probably others. They carry the same ordering hazards. `MeetingMemberServiceFactory` has two `Observable<Boolean>` holders for audio and video as well as the executor pair. Whatever component calls `create` also passes holders in. Those callers need a look to confirm they supply `javax.inject.Provider` instances and not the old holder type. Otherwise the build breaks where the two meet. I also need to check whether anything else in the project still refers to `c_2` or `a_2` before assuming those types can go.

For tests, the useful check is that the result is identical. Build `InviterMemberServiceFactory` through `create` with distinct stub providers, especially two different `ScheduledExecutorService` instances. Then check that `get()` produces a service wired with the service thread and worker thread in the right slots and the remaining dependencies where they belong. Doing the same for the other factories' same-typed pairs would catch any accidental swap during the rewrite.